The view models that derive values from bindables call the bindables library through one-letter entry points. The derived-value builder is `k`, and related helpers elsewhere are `e` and `h`. The RHF dashboard module view model uses `k` for its deactivation reason, visibility, pending-action, flash, honk and enabled-idle values. Readers can't tell what these calls do without opening the library. The wanted outcome is that the RHF dashboard code and its sibling view models use the library's descriptively named functions. That makes each derived bindable readable at a glance, with no change in behaviour.

Today every derived value in the RHF dashboard module view model comes from `k(sources...) { block }`. The first arguments are the bindables to re-evaluate on. The trailing lambda computes the value. `deactivationReasonBindable` depends on `rhf.deactivationReason`. `visibleBindable` depends on the possibly-null `userAccount?.loginState` and `userAccount?.selectedVehicleViewModel`. `pendingAction` and `enabledIdle` depend on `rhf.isEnabled()` and `rhf.isExecuting`, and `flashEnabled` and `honkEnabled` depend on `rhf.pendingAction` and `rhf.isExecuting`. Nothing is wrong with the logic. The trouble is the name: `k` says nothing, and the KDoc has to carry all the meaning.

The library exposes the same builder as `computedBindable`. Sibling files use `e` and `h` too, which have readable names in `onChange` and `mutableBindableOf`. So the fix is a rename at the call sites. I'll swap the `de.ixmevex.bindables.k` import for `computedBindable` and replace each `k(` call with the same arguments and the same lambda. I'm not adding a local wrapper or typealias over `k`. That would keep the obscure name alive and add a layer, while the library already has the right name. I'm also not touching any lambda body. For example, `visibleBindable` reads only the hide flag, and `deactivationReasonBindable` lists only `rhf.deactivationReason` as a source even though it also reads `rhf.rolesAndRights.deactivationReason`. Those are existing behaviours, and a rename shouldn't change them.

The edge case worth checking is the nullable sources to `visibleBindable`. `computedBindable` must accept null sources the same way `k` does, or this call stops compiling. It probably does if it is the same function under a clearer name, but I should confirm the signature. The `ValueBindable<Boolean>` type annotations stay as they are. The unannotated `enabledIdle` and `honkEnabled` should still infer the same type.

The same rename has to land consistently across the other view models. That covers the RPA car remote item view model, including its `e` to `onChange` use in init and its KDoc mention of `e`. It also covers the Bluetooth connection-state view model, where `h` becomes `mutableBindableOf`, and the RLU dashboard view model. I'll search the project for any remaining imports of `de.ixmevex.bindables.k`, `e` or `h` so nothing is left half-migrated. Existing tests should pass unchanged. If I add one, it should pin that `pendingAction` is true only when enabled is exactly true and executing is exactly false. It should also check that `flashEnabled` and `honkEnabled` are never both true for a single pending action.